On the very first launch there is no stored launch node. The loader still reads and then deletes the entry under the empty key. Other prefs in the same store have blanked keys that are also "". So first launch can wrongly pick up unrelated data and wipe it. It should do neither.

Today the loader takes whatever LoginPrefsUtils.getLaunchAppTime returns and passes it straight to LoginPrefsUtils.getJson. Afterwards it always calls removeKey with it. Before any node has been saved, that value is probably an empty string. The blanked keys of other prefs in this store are "" as well, so the lookup can return some other pref's JSON. If it does, the "first" value is read from data that isn't a launch node. The unconditional removeKey then deletes that unrelated entry.

I'll compute one boolean for a non-empty key with TextUtils.isEmpty. It guards both the read and the removal, and when the key is empty jsonObject is null, so the existing null check skips the "first" handling. I won't add the guard inside getJson or removeKey, because other callers may depend on "" behaving as a real key there. Saving the new nodeKey stays unconditional. A test should seed a "" entry in the store, run a first launch, and assert that the entry survives and is never read as a node.